The web view that hosts the casino web app lets pages open new windows, and today any address that is not on the external-URL list loads straight into the app's own web view, right next to the native bridges. That happens with or without a tap. It also accepts mixed HTTP content on HTTPS pages. Only the web app's own pages should load in place. Another site should open in the browser when the user taps it, and should not open at all otherwise. Mixed content should be refused.

Right now `onCreateWindow` reads the target URL via `requestFocusNodeHref`. It calls `openLink` only when the gesture came from the user and `isExternalUrl` matches the configured `external_urls` list. Everything else, including any third-party address and any script-triggered window, falls to `loadUrl` in our own web view. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I could keep growing the external list, but that is an allowlist for the browser. What I actually need is an allowlist for in-place loading. So I'll compare the URL's host, case-insensitively, with the host of `R.string.web_app_url`. A tapped URL goes to the browser if it is listed as external or has a foreign host. Same-host URLs load in place, and foreign-host URLs without a gesture are dropped. Listed external URLs keep going to the browser on a tap, as before. I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`.

In MainActivityTest I'll rename the test and assert the mixed-content mode. The existing cases stay: a tapped external URL goes to the browser, and an own page loads in place. I'll add an untapped external URL that must neither load nor start an activity. I'll also add a tapped unlisted foreign host that must leave `lastLoadedUrl` unchanged and start an intent with that exact data string.